The achievement definitions that the server player code awards (entering and leaving the End, using a portal, visiting every biome) live on a class called `Listener`. That name says nothing about what the class holds, and it reads as if it were an event listener, which is confusing next to types like `ContainerListener`. Anyone reading `addStat(Listener.portal)` has to go and look up what `Listener` is. Please give the achievement registry a name that plainly says it holds achievements, and update every use. No gameplay behaviour should change: the same achievements must be granted under the same conditions.

Right now `ServerPlayer` refers to its achievements through `Listener`. `travelToDimension` awards `Listener.endExit` when going from dimension 1 to 1, `Listener.endEntry` when going from 0 to 1, and `Listener.portal` otherwise. `checkAchievements` uses `Listener.allBiomes` as the key for the chunk watcher's seen-biomes `CollectionSet`, both to read it (through a `(Unit)` cast) and to create it. It also uses it to check `canAchieve` and to award the stat once every biome in `Biome.biomeSet` has been seen. The tick handler checks `hasAchieved(Listener.allBiomes)` before deciding whether to call `checkAchievements`. Nothing about this logic is wrong. The problem is only that the holder is named `Listener`, which hides what these fields are.

I'm renaming the class to `Achievements` and updating every reference, rather than adding an `Achievements` alias that points to or extends `Listener`. An alias would leave two names for the same static fields, and the misleading one would still be there for new code to pick up. A straight rename is mechanical and keeps a single source of truth. The fields keep their names (`endExit`, `endEntry`, `portal`, `allBiomes`), so call sites only change the qualifier.

Edge cases are few because this is purely nominal. The `(Unit)` cast on `Achievements.allBiomes` in the `getData` call has to stay, because the overload resolution there depends on it. The `setData` call and its return cast keep working as before. Since `allBiomes` is the key for the per-player stored biome set, it has to be the same object as before, not a new instance. Otherwise previously saved progress would no longer be found, and the rename guarantees that. The class file itself has to be renamed, along with any other files that import or reference `Listener`'s achievement fields: stat registration, the client achievement GUI, crafting and pickup triggers, and so on. I still need to search the project for every remaining use so nothing is left pointing at a class that no longer exists. I should also check that no unrelated type called `Listener` gets caught up by a careless search-and-replace.

The main check is that the project compiles with no lingering references. Beyond that, a test should confirm that travelling 0→1 grants the End entry achievement, 1→1 grants the End exit, and other transfers grant the portal achievement. It should also confirm that the all-biomes achievement is still granted once every biome in `Biome.biomeSet` appears in the seen set, and that progress already stored under the key is still read.